In the fast-bet number grid, tapping a checkbox on a page whose digit width is zero probably crashes. Building the count key for the fast-bet number map assumes a positive width, and a zero width gives a format pattern that is not valid. Tapping any number should update the selection and the count whatever the width is. When there is no width, the key should simply be the plain offset number with no padding.

When a checkbox changes, the click handler records the state in `itemStates` and `fastBetSelection` and updates `VietnamGameManager.fastBetSet`. It then adjusts a count in `VietnamGameManager.fastBetNumMap`. The key for that count is built with `String.format("%0${digits}d", numberOffset)`, and the handler builds it four times: a read and a write in the checked branch, and the same again in the unchecked branch. With `digits` at 0 the pattern becomes "%00d". That is not a valid zero-padded width, so formatting probably throws, and the tap fails before the count or the rebind happens. `digits` is probably 0 on some pages; how it gets set still needs a look.

I want to compute the key once, just before the branch. If `digits > 0` I keep the padded format, so existing keys such as "00" stay the same. Otherwise I use `numberOffset.toString()`. Both branches then read and write the map through that one value. This removes the repeated formatting and guarantees that the read and the write in each branch use the same key. I am not changing which value the key is built from; that is a separate matter. A test should tap a box with `digits` at 0 and check that there is no exception and that the map holds the unpadded offset with count 1, then 0 after unchecking. A second test should confirm that `digits` at 2 and offset 0 still use "00".